If the workout countdown is paused and resumed quickly, or resumed more than once, two countdowns can run together. The numbers and progress then jump, and the finish logic can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today each resume creates an anonymous CountDownTimer from timeRemaining. The first countdown, started after ttsManager.init (probably during setup), is also anonymous. Pause and cancel only set the isPaused and isCanceled flags, and a timer stops itself when its own onTick sees them. If resume runs before the old timer's next tick, which can happen within the 100 ms interval, resume resets both flags to false. The old timer never sees them set and keeps going, and the new one runs alongside it. Both write timeRemaining and the UI, and both probably reach onFinish.

I will keep the timer in a field at both the initial start and on resume, and cancel any existing one before creating the next on resume. I am not replacing the flag mechanism, so the self-cancel in onTick stays as it is. Several other activities have the same pattern and need the same fix. A test should pause and resume within one tick interval, then check that the time decreases at the normal rate and that the finish fires only once.